The web server's request methods have been renamed after the endpoints they call, for example reportChatMessage, uploadChatFile and getDocProgress. The chat view model still calls the old names for reporting a message and uploading an image, so it no longer compiles against the server API. Its calls need to follow the rename, and its behaviour should stay the same.

LPChatViewModel sends two requests through getLPSDKContext().getWebServer(). reportMessage calls the server's reportMessage with the reported ids, partner id, room id as a string, the current user and the message. uploadImageWithProgress calls uploadImageWithProgress with the room id, room token, url, file and progress callback. The web server now names its methods after the resource they hit: reportChatMessage, uploadChatFile, getDocProgress, getWarmingUpVideos and so on. The doc list and global view models already move to the new names, so the chat view model has to move with them.

The ChatVM methods keep their names, and I only change the server calls they make. Keeping old aliases on the server would avoid touching callers, but it would leave two names for each call. The argument order is probably the same under the new names, but I still need to check the signatures of reportChatMessage and uploadChatFile. Since nothing the chat view model does changes, the main check is that the project compiles. A test could also pin down that the same arguments still reach the server.